Every place that derives a log tag from the calling stack frame has to cast the result of `StackTraces.firstStackTraceElement` to `StackTraceElement?` before reading `className`. The call sites should use that result directly as a nullable frame, with tags coming out exactly as they do now.

In `ViewClickTracker` the tag is built in two places: the outer `tag` and the `innerTag` behind `FeatureFlags.lazyInverse` and the "co.belrabex" package check. Both do the same thing. They cast the `firstStackTraceElement("getStackTrace(...)")` result to `StackTraceElement?`, take the part of `className` after the last '.', and fall back to "N/A". The same cast appears in the collectors, the click listeners, `FaceFragment`, `RetryHandler` and a top-level `logTag`. The cause probably lies in the helper's declared return type. I fix that type once, in the helper, and then every call site can drop the cast.

I am not switching each site to a safe `as?` cast. That would keep the noise and would hide a wrong type silently. This file still needs its casts removed, and so do the sibling files. The behaviour must not change: a null frame still goes through the same fallback chain, which here ends at "N/A". A test should check two things. With a caller frame, the tag is the caller's simple class name. With no frame, the tag is "N/A".